The post detail screen reports its host context as a bare magic number, 10. The host-context check in the callbacks package compares against the same literal. Both places should refer to one shared, named value for the detail context so they cannot drift apart and readers can tell what 10 means.

Right now PostDetailFragment overrides hostContext to return the literal 10. Separately, FeedScreenHost.hasHostContextTen compares hostContext to the same literal. Nothing ties these two together except the coincidence of the number. If someone renumbers contexts, one side could change while the other silently keeps 10. I'm pointing both at a named FeedContext.DETAIL constant in the feed constants package, imported in each file. That way the fragment and the check share one source of truth. The value stays 10, so behavior should not change.

I'm not renaming hasHostContextTen or its doc comment here, even though the name now reads oddly. Callers probably depend on that name, and renaming it is a separate cleanup that needs a look at call sites. Other hosts may still hard-code context numbers, which is worth checking later. A test should assert that PostDetailFragment's hostContext equals FeedContext.DETAIL and that hasHostContextTen returns true for it.